The progress-update path in UpdateLambda refers to UpdateChecker.mutableState through an unclear type and an unclear method name. UpdateChecker now exposes that field as a MutableStateFlow. This lambda should use that type and its compareAndSet, so it compiles and progress keeps reaching the update UI.

Today the case-1 branch of UpdateLambda reads UpdateChecker.mutableState into a local typed as H6.F_2. It then loops on state.h(value, copy) until the copy is accepted. The copy is built with copy$default and mask 1019, so only progress is replaced and the other fields keep their current values. UpdateChecker now declares mutableState as a public @JvmField MutableStateFlow<UpdateUiState>, and UpdateDownloader already does the same read-copy-compareAndSet loop on it. The local type and the h call in this lambda no longer fit, and the call's intent is unclear.

I am keeping the retry loop as it is and changing only two things: the local becomes the fully qualified kotlinx.coroutines.flow.MutableStateFlow, and h becomes compareAndSet. A plain value assignment could drop a concurrent update made by UpdateDownloader, so compareAndSet stays. The comment needs updating to match. SharedUriCollector still types its uris field as H6.F_2, and that is separate work. A test should check that this branch sets progress to the given int and leaves phase and message unchanged, including when another writer changes the state during the update.